The photo and goods-icon entities use a boolean "uploaded" flag whose name does not follow the project's Kotlin naming convention for booleans. The flag is being renamed in those entities, and every screen that marks an image as uploaded or cleared must keep compiling and behaving as it does now.

In this activity, the picture and driver-photo upload callbacks handle a finished upload the same way. Each takes the `AddPhotosItemEntity` at `position` from its adapter (`picturesAdapter` or `driverPhotosAdapter`). It then sets `fileName`, the `upload` flag, `localPath` and `serverPath`, and calls `notifyItemChanged`. Once the entity exposes the flag as `isUpload`, both assignments stop compiling. I update them to the new name and leave everything else alone: the same true value and the same order relative to the path fields.

I could keep an `upload` alias on the entity so that callers need no edits. That would leave two names for one piece of state, so I rename every call site instead. The goods screens need the same update wherever they set or clear the flag. The video adapter's offline setter also becomes a plain property assignment. Anything that reads the flag, such as adapters or parameter checks, probably needs a look too. A test should confirm that after an upload the item reports itself as uploaded and keeps its paths.